When inviting a friend by SMS from the invite-friends screen, the app crashes on devices that have no app able to handle an "smsto:" intent, such as tablets or devices without a messaging app. The invite action should fail quietly instead of bringing the app down.

In the click handler, the SMS invite branch builds intent1 with an "smsto:" URI for recipientNumber and puts the share_with_friends text in "sms_body", using the unknown_name fallback when friendName is null. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, while keeping the break and the rest of the switch as they are. I could check resolveActivity against the PackageManager before launching, but catching the exception also covers resolution races and needs no extra import beyond the exception class. Telling the user with a toast would be nicer, but this change only aims to stop the crash. A test should launch the SMS invite on a device or emulator with no SMS handler and check that the screen stays open.